Several local names in the device-handling code no longer describe what they hold. An example is `newFileObj` for a rebuilt device in the adjust-refresh path. Other files have similar cases. These names make the flow harder to follow and to review. They should describe their contents, with no change in behaviour.

In AdjustRefreshOps, the object built with `Device.fromEcl` from the current device's type, serial number, config (or the override), flags and firmware bytes is called `newFileObj`. It then receives the old status and is passed to `env.setDevice` before caches are cleared and the last measure is re-read. The name points to a file object, but the value is a refreshed `Device`. I'll call it `refreshedDevice`. Elsewhere, `readFlow` becomes `device`, `deviceCheckResponse` becomes `deviceBuilder`, and the lambda parameters `th` and `erase` become `force` and `op`.

This is a pure rename. The order of calls stays the same: `updateStatus`, then `setDevice`, then `clearSessionCaches`, then `refreshOnlineLastMeasure`, then `return true`. The existing comment still describes that order. The one rename that could break callers is the environment field `getMem` becoming `readSessionInfos`, because any construction site that passes the field by name has to be updated too. That probably needs a look through the project. No new test is needed. The existing tests should pass unchanged, and a successful compile covers the field rename.